In the test base class, the array literal that signedIn() uses to seed the shipped student's login preferences sits on one overly long line. It is hard to read and probably breaks the project's line-length style. It should be wrapped without changing the stored values.

signedIn() builds a two-dimensional String array of preference key/value pairs and writes each pair through PreferenceHelper.putString. The comment says these mirror what LoginActivity stores for student 9000000001. The first row of that array initializer packs user_name, user_id, mobile, user_class and user_batch onto one line, which makes it much longer than the surrounding code. The rest of the entries, user_classname and login_flag, already sit on a continuation line.

The fix is purely about layout. I break the long row after the user_id pair and put mobile, user_class and user_batch on a new line. That line uses the same continuation indent as the existing one. I'm not pulling the entries out into constants or a map. That would touch more than the readability problem needs. Order and contents stay identical, so every key is still written with the same value and nothing else in the class needs to change. Existing tests that rely on signedIn() should behave exactly as before. No new test is warranted for a formatting-only edit.